The chat setup and fetch code uses vague local names such as m, u, requiredHistory, list1 through list5 and call. This makes the message-history logic hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In ChatSetupObserverJob, the lambdas over draftAssistantMessage and draftUserMessage bind m and u. The loop over requiredRecords.indices names its index requiredHistory, which reads like a record rather than a position. The fetch functions, initDataFetch and sendClicksFetch, interleave assistant and user messages using list1 through list5. They also hold the completion result in a variable called call, when it is really the response. I rename these to assistant, user, index, assistantMessages, userMessages, pairs, assistantTail, userTail and response, and I update the comments that mention the old names.

This is a rename only. The order in listOf(assistant, user) stays the same, the condition messages.size < 3 || index >= requiredRecords.size - 2 stays the same, and the zip/drop concatenation order stays the same. Because of that I don't restructure anything, for example by sharing the interleaving helper. A test should pin down that the same CharacterBody history is built for unequal list sizes, and that with five messages and four required records only indices 2 and 3 are added.